The static flag that NetworkTask sets while its background request runs, and clears when the request ends, is named menuActive. The name suggests a menu is open, so the code that reads it in LevelGame and the waits in the online tests are misleading. Rename it so it says "a network request is in flight", and keep its behaviour exactly as it is.

Today Constants.menuActive is set to true in the NetworkTask constructor and set back to false at the end of run(). Nothing else in it has to do with menus. LevelGame reads it to hide the soft key while the "sending" text is up, and to hold back prompt handling and page input until the request finishes. The tests poll it to know when a submit, a score fetch or a message box is done. I'll rename it to networkBusy. I won't add a new accessor, because every reader is a plain static field read, and a straight rename changes no behaviour. Every reference has to follow: Constants, NetworkTask, LevelGame, the JewelOnline helpers (awaitScene, awaitMessage) and each test that checks it. Other files that use the name still need a look so none is missed. MainCanvas.spareIndex is in the same spot: it holds the score captured for submission, so pendingScore is clearer, and GameMenu case 18 passes it on.

No test needs new assertions. The existing online tests in the JewelOnline suite should pass unchanged in meaning once the new name is used. The guest test's assertFalse in particular still shows that no request is in flight.